Several Robolectric screen test classes reached from the home screen each carry an identical copy of the same setup. Each one opens home in demo mode as "SEAT.1A" before every test, closes it afterwards, and has a helper that looks up the fragment shown in home's fragment container. This duplication should be consolidated so the tests stay consistent and are easier to maintain, with no change to what the tests check.

GenericNodeScreenTest, like the entertainment, log, presets, settings and map tests, declares its own ScreenTestSupport field and HomeActivity field. It has a @Before that builds the support and calls openHome("SEAT.1A"), a @After that calls close(), and a private shown() that asks the support fragment manager for the fragment in R.id.home_fragment_container. These copies are identical, so any later change to how home is opened, such as a different seat, has to be repeated in every file.

I'll move this into one abstract base class that holds the fields and the shown() helper. Fields become protected so the existing test bodies keep using s, home and shown() without edits. Inheritance fits better than a JUnit rule here. The tests reach the fields directly, and JUnit runs a superclass's @Before and @After around the subclass's own. That matters for the map test, which apparently keeps its own @After. The base methods should be named differently from the old setUp/tearDown so that a subclass keeping one of those adds to the base method instead of overriding it.

In this file I'll drop the unused HomeActivity, After and Before imports. Fragment stays imported because other code still uses the Fragment type. The behaviour to pin down is unchanged: every test still starts on a fresh home for SEAT.1A, and closing still happens after each test, so the existing suites passing as before is the check.